Opening the credit shop from the score level screen loads a web page whose address carries the user's mobile number and password as query parameters. The password should no longer appear in any loaded URL; the shop should still receive the login details so the user arrives signed in.

Right now `loadShopUrl` in `LevelShopActivity` builds the score_shop address and, when a local user exists, appends `email` and `pwd` to it raw, then calls `webView.loadUrl`. The password ends up in the URL itself. Because the values are not encoded, a password containing `&`, `=` or `+` would also corrupt the query. I'll keep the base URL clean and send the login as a form-style POST body through `webView.postUrl`, encoding both values with `Uri.encode`. When there is no user, the body is just empty and the page loads without credentials, as it does today. I still need to check that the server's score_shop handler reads `email` and `pwd` from POST as well as GET.

The existing test in `ScoreLevelTest` checks that the last loaded URL contains `ctl=score_shop` and the email. That assertion no longer fits. It should instead pin down that nothing is loaded via `loadUrl`: the shadow's last loaded URL should be null after tapping credits_exchange_rl.